Trainers have no way to manage the payment methods that clients see on their invoices. The "Cards" entry in settings should open a screen that lists the trainer's payment methods, each showing its title and details, with a button on each row to delete it. A floating button should open a form for adding a new method. After a method is added or deleted, the list should reload so it matches the server. This matters because clients need to know where to send payment.

The universal recycler setup maps item classes to holder factories in a list, and viewType is the index of the first class the item is an instance of. It already covers training info, headers and empty states, but nothing can draw a payment method row. The new payment data screen builds its list through UniversalAdapter, so it needs a PaymentMethodItem entry in that mapping and a holder that binds it. I'm using that shared adapter instead of writing a separate adapter for one list.

The holder sets tvTitle and tvDetails from the PaymentMethod and sets the icon from the data's buttonIconRes. That keeps the row general enough for either copy or delete. The presenter decides which: here it passes the delete icon, and its listener calls deletePaymentMethod and then reloads. I attach the click listener once in init rather than on each bind. It reads the holder's current item through a safe cast and calls listener.button(it), so a recycled view always acts on the item it currently shows, and a click that arrives before any bind does nothing.

Other pieces come with this: the ItemPaymentMethodBinding layout with tvTitle, tvDetails and ivButton; the PaymentMethodItem class with its Listener; PaymentMethodData; and the fragment, presenter and add screen. The new entry must sit at its own index, and no earlier entry should also match PaymentMethodItem. That probably holds, but it still needs a check. A test should confirm that viewType for a PaymentMethodItem gives the new holder, that bind shows the title, details and icon, and that tapping the button sends the bound item to the listener.